The todo reminder broadcast receiver does not compile. It imports MainScope, NotificationCompat and launch from a project package where those names do not exist, instead of from the kotlinx.coroutines and AndroidX libraries that provide them. Reminders cannot be built or shipped until these references resolve.

TodoReminderReceiver extends BaseBroadcastReceiver and implements CoroutineScope, so it uses coroutine builders and probably builds a notification. Right now MainScope, NotificationCompat and launch are imported from the unnamed package. That is not where these names live. MainScope and launch come from kotlinx.coroutines, and NotificationCompat comes from androidx.core.app. CoroutineScope is already imported from kotlinx.coroutines, which supports that reading. I could add wrappers under unnamed that forward to the real APIs, but that adds indirection for no gain. Pointing the imports at the library packages is the direct fix.

The other unnamed imports, such as IoDispatcher, QueuedWorkDrain and TodoDao, look like real project types, so I leave them alone. It still needs a check that no other file relies on these three names existing under unnamed. A successful build is the main test. A receiver test that fires a reminder and checks that the notification is posted would also show the launch path runs.